In the BanZiZhu product list, a slow search response can arrive after a newer search or refresh has already started. Its results still get applied: the loading indicator and error state close, and the stale page overwrites or mixes into the current list. Responses from superseded requests should be dropped, so the list only ever shows data for the latest search.

When a product-list request fires, the fragment builds a ProductListControllerImp, shows the search loading indicator, and passes anonymous callbacks. The outer callback handles the product page. For the first page with labels it chains into searchAirTicketQuery, which has its own success and failure callbacks. None of these callbacks check whether the request they belong to is still current. So if the user searches again, a late reply from an earlier request runs the same handling. It calls closeSearchLoading and closeNetWorkError and writes its results into the list. Judging by the identity comparison I plan to use, listData is probably swapped for a new list object when a fresh search starts.

My plan is to capture listData in a final local at request time and, at the top of each callback, return early if the field no longer refers to that same object. That covers the product callback and both air-ticket callbacks, because a nested reply can also arrive late. Comparing references avoids adding a request counter or a cancel mechanism to the controller. It only works, though, if listData really is reassigned on every new search and not cleared in place. I still need to check that. I also need to check whether pagination reassigns it, because that would wrongly discard valid next-page replies. A test should start two searches, let the first one's reply arrive last, and assert that the list and loading state reflect only the second.